The room's CP list (the seat relations under way, from v1/room/getCpList) cannot be fetched the way the other room calls are. CpListLoader builds a CpListRequest and passes it to the repository's request, but no typed request exists for it. The list should load as a typed response like the other room calls.

The extension file in app.room.actions gives each request type its own RoomApiHolder.request overload. Each one returns Flow<BaseResponse<T>> built with requestOf { task(it) }. There are overloads for destroy room, exit room, room user list and room info, but none for CpListRequest. So the viewModel.repository.request(request) call in CpListLoader has nothing typed to resolve to. I am adding an overload with the same shape, typed to BaseResponse<CpListBean>, and importing CpListBean. I am not adding a generic untyped path, because that would break the one-typed-overload-per-request pattern the file follows.

CpListBean now extends ArrayList<Cp>, so the response data is probably a bare JSON array rather than an object with a list field. That parsing is worth checking. CpListLoader already drops the third constructor argument. I still need to confirm that CpListRequest's invoke matches what requestOf expects. A test should feed an array payload and check that the Cp entries come through.